If close() is called on the audio player thread before its run() has started, the close is lost: run() marks itself running again and the thread can end up waiting forever. Closing the player must stop the thread reliably, whenever it is called.

Right now close() just sets isRunning to false, sets enableUse, and calls notifyWork(). run() begins by unconditionally setting isRunning = true. So if close() runs before the worker thread reaches run(), that write undoes the close. The loop then parks in lock.wait() and nobody notifies it again. There is a second window too. close() writes isRunning outside the lock, so it can clear the flag and notify after the loop has decided to wait but before it actually calls wait(). That notification is then missed. Clearing isRunning alone cannot fix the first case, because run() overwrites it.

I'll add a sticky isClosed flag. close() sets it, and clears isRunning, inside synchronized (lock). run() then sets isRunning = !isClosed under the same lock, so a close that comes first wins. Before lock.wait() I'll re-check isRunning, so a close that has already happened skips the wait. That re-check only closes the race if the wait block holds lock, which it probably does, since wait() needs the monitor. I should confirm that notifyWork() notifies on lock. A test should call close() before starting the thread and assert that run() returns. A second test should call close() while the loop is idle and assert that the thread exits.